Our null checks for parameters and expression values currently go through an unclear helper class, `h0_2`, which sits in the Play Core asset-packs package. They should call the standard Kotlin runtime null checks instead. That way the code says what it does, and null checking no longer depends on an unrelated library.

Right now `ViewClickListener` and many other classes guard their inputs with calls such as `h0_2.j(value, "name")` before using them. Nothing else about those methods depends on the helper. The same holds for `h0_2.g` and `h0_2.i` elsewhere. The helper's name says nothing. Judging from the argument names like "this$0" and "<this>", `j` checks a parameter for null, `g` checks a plain value, and `i` checks an expression result. Its home in `com.google.android.play.core.assetpacks` couples unrelated code to that library. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep the name strings exactly as they are so error messages stay the same. I'm not writing an in-house null-check helper, since the Kotlin runtime already provides these. In `ViewClickListener` only the `h0_2` import goes away. `g1_2` is still used and stays.

The work is a sweep. Every file that imports `h0_2` needs the new import and updated calls, including the adapters, the JSON poster, the model `save` helpers and the extract callbacks. I still need to grep for other uses of `h0_2`, such as methods other than `j`, `g` and `i`. A test should check that passing null, for example a null `Intro` to `IntroKt.save`, still fails at the guard and names the same parameter.